The order list screen, like the other paged list screens, builds its recycler adapters with a redundant explicit type argument and sets the order status through a Java-style setter call. This reads as noise. The wanted outcome is idiomatic Kotlin that behaves exactly as before.

In onActivityCreated, the fragment calls orderAdapter.setStatus(status). It then passes listOf<DelegateAdapter.Adapter<*>>(orderAdapter, loadMoreAdapter) to vRecycler.initialAdapter. The demand list activities spell the list the same way. Kotlin's List is covariant, so the inferred common supertype of the two adapters should still be accepted where a list of DelegateAdapter.Adapter<*> is expected. That makes the type argument redundant, and the newer list screens already call initialAdapter(listOf(...)) without it. I will drop it here and in the sibling activities so every screen reads the same.

For status, I will assign it as a property, orderAdapter.status = status. This only compiles if the adapter exposes status as a property or as a Java getter/setter pair, so I still need to check the adapter class. The assignment stays before initialAdapter so rows are bound with the right status. Nothing about paging or scroll handling changes. The test is that the project compiles and the order list still renders rows for the selected status and loads further pages.